The response adapters for the media queries (MediaAssetsQuery, MediaItemsDetailQuery, MediaSearchQuery and their siblings) refer to the core Apollo types through short import aliases with unclear meaning, such as Q1, WY, Xv and nZ, and the letters differ from file to file. Reading an override like `fromJson(reader: WY, customScalarAdapters: Xv)` means checking the import block to learn what it is. That makes the adapters hard to review and maintain. I want every adapter to name Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. Parsing and serialization must behave exactly as they do now.

Today the adapter for MediaAssetsQuery imports four Apollo API types under aliases: Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv and JsonWriter as nZ. Each nested object (Data, MediaAsset, ExternalAddition, OnExternalAddition) is declared as a Q1 of its model type. Each fromJson takes a WY and an Xv, and each toJson takes an nZ and an Xv. The rest of the import block is plain, for example missingField, nullable, obj and possibleTypes. So the aliased four are the only names here that don't say what they are.

Nothing is broken at runtime. An `import ... as` only renames the symbol at compile time, so Q1 is exactly Adapter and the overrides already match the interface. The cost is readability, and it grows across files because the aliases aren't even consistent. A sibling MediaItemsDetailQuery adapter uses n1, uB, gi and LB for the same four types. Anyone moving between files has to decode the aliases each time. It's also easy to mistake one alias for a local class.

I could keep the aliases and make them meaningful, or add typealias declarations in a shared place. Either way the codebase keeps a second name for types that already have good names, so neither helps. Fully qualifying every use would make the signatures noisy. The plainest fix matches how the other API symbols are already imported: import the four types by their real names and spell Adapter, JsonReader, JsonWriter and CustomScalarAdapters out in the supertypes and parameter lists. The function bodies don't refer to the aliases at all. They call reader.selectName, writer.name and the adapter helpers, so only the declarations and parameter types change.

One edge case is the top of each import block. In at least one sibling file, JsonWriter is already imported plainly above the aliased line. There I should drop the alias rather than add a second plain import of the same class. The same applies wherever CustomScalarAdapters is already imported in its own right. For this file I need to check the head of the import list before deciding whether to add each plain import or just remove the aliased one. Whichever I do, all four real names must resolve. I also need to check that nothing else in these files, such as a nested object or local variable, is named Adapter, JsonReader or JsonWriter, because a bare reference could then resolve to the wrong thing. The nested objects are Data, MediaAsset, ExternalAddition and OnExternalAddition, so I don't expect a clash.

This has to be done everywhere the pattern appears, not just in this file. The MediaItemsDetailQuery and MediaSearchQuery adapters need the same change, and probably more adapters in the generated set beyond those. Not every one uses the same alias letters, so I'll search for `import com.apollographql.apollo3.api.Adapter as` and the matching JsonReader, JsonWriter and CustomScalarAdapters forms rather than rely on the letters. The KDoc in these files talks about RESPONSE_NAMES ordering and the two-pass typename read. That text is about behavior, so it stays as it is.

Since the behavior should not change, the main check is that everything still compiles and the existing adapter tests still pass. A useful test reads a representative response with a list of mediaAssets, each with an eid and an externalAddition carrying __typename, type and url. It should check that fromJson produces the expected models and that toJson writes the same fields back. That confirms the plain names bind to the same types the aliases did.